In the review screen's paging callback, the freshly fetched page of reviews sits in a local variable named `reviewSerializer1`. That name is easy to confuse with the fragment's own `reviewSerializer` field, which accumulates all loaded reviews. It should be renamed to say it holds the response. The grocery review screen should use the same name, and behaviour must not change.

When a page comes back, the callback stops the swipe-refresh spinner and reads the result from `ReviewSerializer.getReviewSerializer()` into `reviewSerializer1`. If that list is non-null and non-empty, its items are appended to the field `reviewSerializer`'s list. `isPagination` is set to false when the page has fewer than 20 items and true otherwise. The only problem is the name: `reviewSerializer1` differs from the field by one trailing digit, so "add the response to the accumulated list" reads almost like adding a list to itself. I'm renaming it to `responseSerializer`. I'm not folding it into the field or inlining the getter call, because this is a rename only and the separate local keeps the two roles clear.

GroceryReviewFragment has the same block with `locReviewSerializer`, so I'm giving it the same name for consistency. Every use inside the block has to be renamed: the null/size guard, the `addAll` call and the under-20 check. A test should confirm paging is unchanged. A 20-item page keeps `isPagination` true, a shorter page sets it false, and a null or empty response appends nothing.